Sending a ShowEipRequest through CtvpcShowEipApi currently clears regionID and eipID on the caller's object. Afterward the getters return null, and sending the same request again omits both query parameters. The same thing happens across several other API classes. Sending should leave the request untouched, so an object can be reused or retried and still carry the same parameters every time.

Right now send reads regionID and eipID straight from the request's private fields. Each non-null value is added as a query parameter, and then the field is set to null. The clearing happens before client.requestToEndpoint is called, so even a call that throws leaves the caller with an emptied request. A second send without re-setting the fields goes out with no regionID and no eipID. That is surprising for a value object and breaks retries. The fix is simply to stop writing to the request. I keep the null checks so that unset fields are still left out rather than sent empty. Resetting the fields afterward, or copying the request first, would add complexity for no gain, because only reads are needed.

The comments that describe the clearing must go: the Chinese note above the block, the eipID note, the note about the throwing case, and the field Javadoc that says send "nulls" the fields. Other APIs such as CcseCreateCRDApi and CcseCreatePersistentVolumeApi need the same treatment. The test should send the same request twice and assert that the query is regionID=r-1&eipID=eip-1 both times.